The resource lookup helpers in IdentifierGetter have a spelling mistake in their public names: "Indentifier" where "Identifier" is meant, as in the layout and view-ID lookups. Every caller, including the interstitial dialog code, has to repeat the typo, which makes the API awkward to discover, invites mistakes when people type the expected spelling, and looks careless to SDK users. The helpers should be spelled correctly, and every caller across the project, including the landscape and portrait interstitial setup, should use the corrected names. Behaviour must not change: the same layout and views resolve.

InterstitialViewBase builds two dialogs, one for landscape and one for portrait. Each inflates the "galrovel_interstitial" layout through IdentifierGetter.getLayoutIndentifier. It then finds three views, "galrovel_push_bg", "galrovel_push_ok" and "galrovel_push_cancel", through IdentifierGetter.getIDIndentifier and sizes each one. That makes eight call sites in this class, four per orientation, and all of them use the misspelled names.

The fix itself is a rename. The helpers become getLayoutIdentifier and getIDIdentifier, and every call site follows. I am not touching the resource name strings, the casts to RelativeLayout.LayoutParams, or the sizing logic. The landscape path sizes things from image_height and the portrait path from image_width, and both stay as they are. Only the method names at these call sites change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would help outside code that calls IdentifierGetter directly. Whether anything outside the project depends on these names still needs a look. If the class is part of a published SDK surface, a deprecated alias is the kinder route. If it is internal, a clean rename is simpler and doesn't leave the typo in place. For this file the call sites switch to the correct spelling either way.

Other files change along with this one. IdentifierGetter has to declare the new names. Any other callers, such as other view bases or activities that inflate layouts or find views the same way, probably use the old spelling too. I'll search the whole project for "Indentifier" so no stale reference is left to break the build. The same typo may also sit in sibling helpers for drawables or strings. Those should be renamed consistently rather than left half-fixed. Reflection-based or string-based lookups of these method names would not be caught by the compiler, so that search matters too.

Since behaviour should not change, the main guarantee is that the project compiles with no remaining references to the old names. A useful test inflates the interstitial in both orientations and asserts that bgImage, confirm and cancel come back non-null. That pins down that the renamed helpers still resolve the same resource identifiers. A unit test on IdentifierGetter that looks up the known layout and view names and checks non-zero results would also catch any accidental change in how the helpers resolve.